The shared utility classes in the lib util package now go by the plural names StreamUtils and NumberUtils. The singular names StreamUtil and NumberUtil no longer resolve. The post-result response handler still imports and calls the singular names, so it fails to compile. It needs to build against the renamed helpers and keep behaving exactly as before.

PostResultResponseHandler reads the response stream with StreamUtil.readString. It then parses the "Code" field with NumberUtil.parseInt, falling back to -100, and switches on the result. Both helpers now live under plural names, so this handler breaks. The fix is to point the imports and the two call sites at StreamUtils and NumberUtils and leave the logic alone: the same readString call, the same -100 default, the same switch on result_code.

I could add forwarding aliases under the old names instead. But the other handlers and activities in this migration already move to the plural names directly, so keeping one handler on a shim would only split the codebase. The rest of the project still needs a search for stray singular imports. A test should check that a "Code" value that cannot be parsed still yields -100, and that a numeric code still picks the same switch branch.